PersistListCoroutine should take the action handler it is actually given and reach the persisted-list owner through that handler's page store. Today it is typed against PageStore and reads appContext, so its callers cannot hand it their handler. Both the immediate and the IO paths must keep saving the list.

Today PersistListCoroutine holds a PageStore and casts its appContext to AppContext. When caseIndex is 0 it calls persistList on the caller's context. For any other index it dispatches to Dispatchers.IO with an IoTask carrying the same list, that AppContext, a null continuation and kind 11, and IoTask simply calls persistList. The callers now work with an ActionHandler, so I am retyping the repo field to ActionHandler. The persistence owner is then reached through repo.pageStore, cast to AppContext. Keeping one source for both branches means the synchronous and IO paths cannot drift apart.

The cast is checked only at runtime. If pageStore is not an AppContext at runtime, both branches throw ClassCastException, so I need to confirm what that property holds. The place that builds this coroutine also has to pass the handler, and it still needs a look. A test should cover caseIndex 0 and a nonzero index, checking that persistList receives the exact list instance each time.